The agreement dialog still reaches for the old ResIds helper to open the user-agreement and privacy links externally. That helper is being retired in favour of AppResources.openUri, so the dialog should use that call. Both links must keep opening externally, resolving their URL at click time.

In AgreementDialog, the two click handlers for the agreement and privacy spans branch on openExternal. When it is set, they call ResIds.openUrl(activity, ...) with resolveAgreementUrl() or resolvePrivacyUrl(). Otherwise they show the in-app web dialog. The URL-opening helper now lives on AppResources as openUri, so I will switch the import and both calls to it. I leave the openExternal branch and showWebDialog path alone. Resolving the URL inside onClick also stays, so a language change after show() is still honoured.

I am not adding a local wrapper or keeping ResIds as a shim. Other callers are moving at the same time, and a single helper is simpler. I still need to check that openUri takes the same (activity, String) arguments, and how it behaves when no app can handle the link. A test should check that tapping each span with openExternal true opens the correct language-resolved URL. It should also check that with openExternal false the web dialog opens.